The firing logic in PlaneAttackPoint picks a weapon bullet pattern with a switch on weaponBulletData.type, but the cases are bare integers: 0, 1, 2, 3, 4, 9, 10, 12, 13, 14, 15, 16. Only the short Chinese comments say what each number means, so reading or changing the code means cross-checking against the data format. The goal is for each pattern to be named in the code, matching the named constants the enemy-side AttackPoint uses for its own bullet types. Every firing pattern must behave exactly as it does today.

In PlaneAttackPoint, once bulletCreateTime resets to 0, the code switches on weaponBulletData.type and each case builds one pattern. 0 fires a straight bullet through createWeaponBullet. 1 does the same and calls setAim. 2 is a fan spread driven by params, 3 is a rotating-angle spread, and 4 is a sweeping angle. 9 is a horizontal line of bullets and 10 is the same line with aiming added. 12 creates a laser, sets bShootPause and attaches the owner. 13 is a focused strike with standby. 14 is homing. 15 and 16 are two-pulse versions of the focused strike. Nothing in the code ties these numbers to their meaning except the comments, and they leave gaps: 5–8 and 11 are not handled here.

I want named constants on WeaponBulletData. This matches the work on the enemy side, where AttackPoint switches on BulletData.TYPE_LINE_VERTICAL, TYPE_LINE_AIM, TYPE_DIVERGENT and similar names. I am keeping the names parallel where the behaviour matches, so that TYPE_LINE_VERTICAL, TYPE_LINE_AIM, TYPE_DIVERGENT, TYPE_LOTUS, TYPE_WHIP, TYPE_MULTI_LINE_VERTICAL and TYPE_MULTI_LINE_AIM read the same in both classes. The player-only patterns get their own names: TYPE_LASER, TYPE_MISSILE, TYPE_FOLLOW, TYPE_DOUBLE_MISSILE and TYPE_DOUBLE_FOLLOW_MISSILE.

I could reuse the BulletData constants, but I won't. The numbering already differs: on the enemy side 12 is TYPE_GRID_AIM and 13 is TYPE_GRID_R, while here they are the laser and the focused strike. Sharing one set would mislabel those, so each data class keeps its own constants.

To use them as switch labels, they must be compile-time constants, so they have to be static final ints. Each one must keep exactly the old integer, because the type values come from data that already exists. The switch has no default branch, and I am leaving that as it is. The comments in each branch also stay, since they still describe the behaviour. I still need to check for other places that compare weaponBulletData.type to a literal, such as the laser handling or the data loader, and change them to the constants too.

Behaviour must not change, so the test should check the constant values, not the firing logic. For each constant it should assert the old number: TYPE_LINE_VERTICAL is 0, TYPE_LINE_AIM is 1, and so on through TYPE_DOUBLE_FOLLOW_MISSILE at 16. A quick play check should also confirm that the laser still sets bShootPause and that the focused-strike types still alternate their mirror flag.